The Glide image loading in the recommend feed adapter is written against unclear single-letter names, such as a class called `e_2`, methods `a`, `b`, `c`, `h`, `q` and `o`, and types `h`, `j` and `w`, instead of Glide's documented public API. Nobody can tell at a glance what each call does. The code also breaks as soon as it is built against the real Glide library. The avatar, cover and player-cover loading should use Glide's normal, readable API. Placeholders, error images, rounded corners and target behaviour must stay exactly as they are today.

Each image load in this adapter starts from `e_2.a(activity)` and continues through a chain of one-letter calls. By context I read the chain as follows. `.h()` picks a drawable request and `.b(...)` supplies the URL. `.c(new h()...)` applies options, where `.q` sets the placeholder and `.o` sets the error image. `.a(...)` hands the request to a target. The avatar loads use an anonymous `j` subclass whose `a(Object)` override calls `setDrawable`. The player covers build a `w` from `ScreenUtils.dpToPx(activity, 4.0F)` and pass it to `h.f(...)` as a bitmap transform. None of these names says what it does, and they do not resolve against Glide's public classes. That is the whole problem: the behaviour is fine, but the code cannot be read or built against the library.

The other adapters I am touching at the same time settle the mapping. The Kotlin information adapter already uses `Glide.with`, `asDrawable`, `load`, `apply` and `into`, and it is moving from `q`/`o` to `placeholder`/`error` and from `w` to `RoundedCorners`. The photo pager and comment adapters are moving from `j` with `a(...)` to `ImageViewTarget` with `setResource`. So here I translate each call one for one:
- `e_2.a` → `Glide.with`
- `.h()` → `asDrawable()`
- `.b` → `load`
- `.c` → `apply`
- `new h()` → `new RequestOptions()`
- `h.f(...)` → `RequestOptions.bitmapTransform(...)`
- `.a(...)` → `into(...)`

I do not restructure anything. A shared helper for the two identical avatar blocks, or for the two rounded-cover loaders, is tempting. It would mix a naming cleanup with a behaviour refactor, though, and make any visual regression harder to trace, so I leave that for later.

The anonymous targets need care. I keep the raw `ImageViewTarget` with `setResource(Object)` and the `(Drawable)` cast, matching the photo pager. Moving to a typed `ImageViewTarget<Drawable>` would change the override signature, and that is a separate decision. The avatar targets likely override more methods below `setResource`. Any of those still named in the unclear style, such as a load-failed callback, also need their real Glide names, the way the pager's `a(Drawable)` becomes `onLoadFailed`. I need to check those bodies before calling this done.

The null handling stays exactly as written:
- A null `backImage` loads an empty string, so `icon_default` shows through the error path.
- A null `attribute` loads "" for both the small cover and the middle cover.
- Both branches of the small cover still set `coverImage` visible.
- `loadFallbackCover` keeps passing `PlayerManager.getInstance(activity).getDrmLicenseUrl()` to `load` unchanged. Whether that is the right source for a cover image deserves a separate look, but this rename should not change it.

Beyond this file, everything still using `e_2`, `request.a.j`, `request.h` or `bitmap.w` has to move in the same pass. Otherwise the module mixes both spellings and fails to build once the unclear names go away. A project-wide search for those imports is the check I will run. I will also confirm that `RequestOptions.bitmapTransform(...)` chains into `placeholder` and `error` the same way the Kotlin adapter already relies on.

For tests, the first gate is that the module compiles against the real Glide API. Beyond that, a test should confirm each case on a device or in an instrumented test:
- A recommend item with a null `backImage` shows `icon_default` in the avatar.
- An item with a null `attribute` shows `bg_default_small` on the article cover and `bg_default_middle` on the video cover.
- The video cover keeps its 4dp rounded corners.
- The avatar target actually receives a drawable through `setResource`, so the image appears and is not left blank.